TextFormatter exposes the same three operations under many names. Joining two strings, starting a builder from text, and computing a remaining-column ratio each have several aliases, and every receipt printer calls whichever name it likes. This makes the helper class harder to read and maintain, and it hides that these calls all do the same thing. Each operation should have exactly one name, every receipt task should use it, and printed output should stay exactly as it is now.

In this goods receipt printer, the helper calls use three of the aliases. The label/value column widths use columnFraction, the item name builder uses toBuilder, and the dotted signature line is grown with appendText inside the loop. In TextFormatter each of these only forwards to a single real method: concat for joining strings, newBuilder for starting a builder, and remainingRatio for (width - used - separators) / lineWidth. The class doc even admits that names were declared to match whatever the tasks called. The cleanest fix is to keep those three real methods and delete the forwarders, not to pick one of the aliases as the survivor. Each alias body just delegates, so switching callers to the underlying method cannot change behaviour.

Here I point the two width calls (the 16-unit label case and the 11-unit case when width is over 45) at remainingRatio with the same arguments. The item name now starts from newBuilder, and the dotted line now grows with concat. The loop steps i by 2 up to width exactly as before, so the dot count does not change.

Removing the aliases breaks every other caller. SalesReceiptPrinter uses label, appendText and toBuilder, and CreditNotePrinter uses columnRatio and builderOf. The remaining printers probably need a look for repeat, textBuilder, columnWidth, remainingFraction and widthRatio. The compiler will catch anything missed. A test should pin down the computed column fractions for 32- and 48-wide lines and the dotted-line text, so that the output stays identical.